The main screen presenter that opens pages and page blocks from deep links no longer matches the navigation layer or the presenter base class. The router now has different names and signatures for opening collections, competition calendars, match lists, group tables, watch history and recommendations, and the presenter's helpers for waiting on a view and running tasks have changed too. The presenter needs to use the current API so that opening a block by id, a page by slug or id, or the main page still reaches the right screen, with behaviour unchanged otherwise.

Today MainScreenPresenter wraps its work in doWhenViewReady and starts loads through runTask, then calls router methods such as showCollection, showCompetitionEventsCalendar, showMatchesList, showGroupStage, showContinueWatching and showRecommendations. The Router interface no longer offers these. It has showCollectionById taking an ItemKey, showWatchHistory with an optional profileId, and showUserRecommendations taking a title, and it probably has the competition and group-table methods under new names as well. The base presenter helpers have probably been renamed too: the class comments already describe the intended behaviour, deferring until a view exists and skipping showPage if the view detaches, and withViewOrQueue and runWhenViewAttached are the names that fit that behaviour. So this is a port onto a changed API, not a redesign.

For each block type I map to the method that means the same thing rather than the one whose name looks closest. The collection id becomes ItemKey.fromId(it.collectionId), because showCollectionById takes a key and the block only holds the ShortCollectionItem and its id. CompetitionEventsCalendar goes to showCompetitionEvents and MatchesList to showCompetitionMatches, both still keyed by competitionId. For ContinueWatching I call showWatchHistory() with no argument. Its only parameter is a profileId, and the block's info is only the block title, so passing info would feed a title in where a profile id is expected. Leaving the parameter at its default opens the current user's history. RecommendationsBlock passes info to showUserRecommendations, and here the parameter really is a title, so that mapping holds. The favourites calls keep their names, but their parameter is now a profileId while info is a title, so those two call sites still need a separate look. I am not changing them here.

In loadAndShowTournamentTableBlockPage the stage-selection rules stay as they are. A null stageId falls back to the first stage. A stageId that matches nothing selects nothing. Any stage that is neither GroupStage nor SingleTableStage navigates nowhere. Only the GroupStage branch changes, to showTournamentGroupTable, and the competition load goes through runWhenViewAttached so its callback cannot fire after the view has gone. I keep getView()?.router? inside every callback rather than capturing the router up front, because the view can change or go away while the load runs.

The edge cases all end in doing nothing. A null block, a null type (PageBlockItem gives null for kinds the app does not show), a type missing from the when, a null page from the slug lookup, or a view that detaches during loading must all leave navigation untouched. The else branch of tryLaunchPageByIdOrSlug is outside what I am editing, and I keep it as it is.

Other places probably need the same treatment. Any other presenter or caller that uses doWhenViewReady, runTask or the old router names has to move over. The ItemKey import comes in for the collection key. The Router implementation must really provide showTournamentGroupTable, showSingleTableStage, showCompetitionEvents and showCompetitionMatches with these argument types, and I still need to check that.

For tests, I would feed tryLaunchBlockPageById a fake block interactor and check, for each PageBlockType, the exact router call and its arguments. That means the ItemKey for a collection, showWatchHistory with no profile, and the title passed to showUserRecommendations. The tournament path needs cases for a null stageId opening the first stage, an unknown stageId doing nothing, and GroupStage versus SingleTableStage reaching their own screens. I would also check that a call made before any view is attached runs once a view appears, and that detaching before the load finishes means showPage is never called.